The first-run install event reports a hardcoded app version ("22.2.0") instead of the version actually installed. The string drifts out of date with each release, and install analytics get tagged with the wrong version. Install events should carry the real running app version.

Right now DomesticAppStarterStrategy checks preferences.isFirstRun and, only while that holds, tracks an AppInstallEvent with DateTime.now() and the literal "22.2.0". The first-run guard is there so installs are counted once, and that part is fine. The problem is the literal. Nothing ties it to the build, so every release after 22.2.0 reports a stale version unless someone remembers to edit it. The sibling starter strategy has the same flaw with "23.4.0". The two literals already disagree, which shows how easily they fall out of sync.

The fix is to pass Device.APP_VERSION in both places. As I understand it, the device registers with that same version, so install events and device records should line up. I could read the version from PackageManager here, but that would duplicate what Device already exposes. It is probably worth confirming that APP_VERSION is populated before initialize() runs. A test should assert that the tracked AppInstallEvent carries Device.APP_VERSION on first run, and that nothing is tracked when isFirstRun is false.